The shelf renderer calls the shared drawing helpers and the table and item accessors by names that do not match what the other desk renderers use for the same operations. Binding and releasing the unit quad, the box batch and the lit draw batch, drawing a unit quad, reading an item's tint and opacity, and looking up sprites in the table all go by different names in different places. The shelf renderer should use the single naming set that the page list and title grid renderers are moving to. It must build against the shared code and draw exactly as it does today.

The shelf renderer leans on a few shared helpers. `DeskDrawResources.boxA` wraps the shadow pass in `begin`/`restore`. `unitQuad1` wraps both sprite passes and the single-item path in `begin`/`end`. `drawBatch` wraps the wallpaper reflection in `begin`/`flush` and draws the swaying boxes with `draw(gl, false)`. Static `QuadDrawer.drawQuad(gl, 0.0F)` draws badges, status and progress bars, and the mirror and texture quads. `GLHelper.prepare` is called where a scaled quad gets drawn. Items are read through `getOpacity` and `getOverlayColor`, and the table through `isEmpty` and `getItem`. The title grid pairs `boxA` with `begin`/`end` and the page list uses `bind`/`unbind` and `drawBox`. So the shared helpers go by three vocabularies, and a reader can't tell whether `restore`, `end` and `flush` differ.

I'm moving the shared helpers to one set of names: `bindBuffers`/`unbindBuffers` for the quad and box drawers, `bindArrays` for the lit batch, `drawWithLighting` for its box draw, and plain `draw` for the static quad and `GLHelper`. The accessors become `getOpacityValue`, `getTint`, `getSpriteCount` and `findSprite`. This file has to follow. I could keep the old names as forwarding aliases, but that keeps the confusion the renaming is meant to end, so I'll update every call site.

The rename must not change behaviour, so a few spots need care. `drawBatch` ends up opened with `bindArrays` and closed with `unbindBuffers`. That pair looks asymmetric, so I still need to check that `unbindBuffers` undoes exactly what `bindArrays` enables, including whatever `flush` did before. `GLHelper.prepare` becoming `draw` needs the same check: it should mean only the name was misleading, not that a draw is newly added or dropped in the scaled-quad helper. In `drawSortedSprites`, `glDepthFunc(515)` still runs right after the box batch is unbound, so that reset keeps following the release.

On the data side, the alpha in the per-item layer is `dimensions.bottom * brightness * item.getOpacityValue()`. The reflection alpha is `getOpacityValue() * 0.3F * opacity`. If `getOpacityValue` returned a different range than `getOpacity`, every sprite's alpha would shift, so I need to confirm the two return the same value. `getTint` replaces `getOverlayColor` in mode 13, the mirror and the textured-quad path. All three read `left/top/right/bottom` as multipliers, and when `left` is below 1 the mirror enlarges the sprite up to 1.2 times about its bottom edge. The renamed accessor must carry the same channels in the same fields.

For the table, `!isEmpty()` becomes `getSpriteCount() != 0` in both passes over `visibleMin..visibleMax`. That matches only if the count reflects the same contents `isEmpty` checked; that needs a look. `findSprite(count)` replaces `getItem(count)`, and the loops already skip a null result, so any index that yields no sprite is still tolerated as long as `findSprite` returns null rather than throwing. The unbind-then-rebind of `unitQuad1` between the base pass and the second pass stays, as does `spriteCount = pointer` at the end.

Other call sites change alongside this one: the page list, the title grid, and the table sprite, whose imports are being reworked. Further callers probably exist and should be searched for the old names. For verification, a render comparison of the shelf should match the current output across modes 1 and 13. It should cover reflection on and off, items with tint below 1 and opacity below 1, and an empty table. It should also show the depth function is still `GL_LEQUAL` after the shadow pass.